The window-layout code and its test refer to the layout consumer interface as `i_2`, the subscription type as `d_2`, and the layout conversion helper as `e_2.c`. These names say nothing about what the types do, which makes the registries and the test hard to read and review. The types should have descriptive names everywhere they are used, and behaviour should not change.

The consumer interface from package P0 appears across the registries, `LayoutInfoPublisher`, `EmptyWindowLayoutSource` and this test. It is in the `a`/`b` signatures, the `consumers` set and the consumer-to-context maps. In the test it is the return type of `collector`, which produces a method reference `into::add`, and the type of the local consumers. I am giving it a name that says it receives layout values, `LayoutConsumer`. I am also renaming the registration handle in M0 to `Subscription` and the conversion call to `ExtensionsLayoutAdapter.translate`. The other odd names, such as `l_2`, `c_2`, `b_2` and the `a`/`b` methods, stay as they are, so the scope stays small and easy to review.

This is a type rename, so every import and declaration has to move together, or the build breaks. The lambda in `collector` still has to fit the single abstract method, so the interface must keep exactly one. The test's assertions should not need to change: one shared registration per Activity, late consumers getting the last layout by replay, and one context listener until the last consumer leaves. If they still pass unchanged, they show the rename kept behaviour intact. Any other users of `i_2` or `d_2` elsewhere in the project still need a search.